The MIN signature test passes a raw literal `4` where it means the string scalar type id, even though the lines around it use the named constant. Tests should refer to type ids by name, so they read clearly and stay correct if the numbering ever changes.

In `minOfStringsByItsSignatureAndCollation`, `verifySignature` is called with `ScalarTypeId.STRING` for both arguments. The `getResultType` call then passes `new int[] { 4, 4 }` and expects `ScalarTypeId.STRING` back. The test only works because `4` probably equals the STRING id today. If the ids are ever renumbered, this assertion will either start failing or quietly check some other type. A reader also cannot tell from the literal that it is the same signature that was just verified.

The fix is to put `ScalarTypeId.STRING` in both array slots, as the neighbouring calls already do. That leaves the behaviour under test unchanged, while the assertion now shows its intent. The parser test has the same kind of problem: it compares a node type to `105` rather than `Node.IN_QUERY`, so I'm fixing it the same way. After this, the MIN test should still confirm that two string arguments give a string result and that a single string argument throws `SignatureNotSupportedException`.